When I tap the footer's 点击加载更多 to load more, the load does start, but the footer looks unchanged. No spinner appears and the click text stays visible, so nothing shows that anything is happening. While a load runs, the footer should show its progress bar and hide the click text.

Right now XRefreshFooterView.startLoadMore hides hintView and sets the click text. It also hides progressBar and makes clickView visible. That gives the same look as the idle "click to load" state, so a running load looks exactly like an idle footer. The cause is plain: the two visibilities are flipped. progressBar should be VISIBLE and clickView GONE. I'll keep setting the click text to refresh_view_footer_hint_click, so it is ready when the footer goes back to idle. I won't add a separate loading method, because startLoadMore is already the hook for the "load started" state.

For the test, I want it to follow the real path a user takes. Build the refresh view on screen, perform a click on xrefreshview_footer_click_textview, and check that the load callback ran once. Then assert that xrefreshview_footer_progressbar is shown and the click view is not. The existing test just above probably covers the idle state, so the two tests together pin down both sides.